The group list screen no longer builds. The shared sectioned-list base class and the `Group` model have been reworked, and `GroupListService` still depends on the old pieces. `Group` is losing its `sortKey` field. The base class has renamed its item-count hook. `removeItem` is no longer a base-class method. The `sections` entries now come back untyped. The group list should compile against the current base class and model and behave as before: groups sorted by their transliterated name, bucketed into index sections, searchable by name or sort key, and removable with empty sections dropped.

Today the service computes a sort key for each group with `StringEncoder.toSortKey(name)` and stores it in `Group.sortKey`. It then sorts `groupUsers`, buckets each group into a section through `getSectionBucket`, and filters on both `name` and that key. With `sortKey` gone from `Group`, I need another string slot on the group. `localName` looks like the intended one, probably inherited from `Group2`. The sibling friend list takes the same approach by reusing an existing user field (`remark`) rather than adding a new one. Before relying on `localName`, I still need to confirm two things. First, nothing shows `localName` to the user, because it will now hold the transliterated key. Second, `Group.compareTo`, which `Collections.sort` depends on, reads the same field. Otherwise the sort order and the section buckets could disagree.

The rest is keeping up with the base class. The count override becomes `getAllItemCount`, and its body stays the same. `removeItem` keeps its body but loses `@Override`, since the base no longer declares it. I should check whether callers reach it through the base type or through this class. If `sections.get(i)` now returns an untyped element, it needs an explicit cast to `ArrayList<Holder>`. That cast is unchecked, and it holds only if every section really stores `Holder` lists. The friend list service gets the same cast, and the address book service a cast to `ArrayList<Contact>`, for the same reason.

A test should pin down several behaviours. Groups sort and bucket the same way as before, including names that transliterate to the same leading letter. The filter matches on either the raw name or the transliterated key. `removeItem` drops a section once its last holder is removed. `getAllItemCount` reports the group count and copes with a null list.